The "my talks" screen's load-state handler no longer lines up with the activity. It uses a binding name (mBinding) the activity does not expose. Its retry hint also reloads through a view model call (messageList2) instead of the paged list the screen actually shows. Tapping the hint after a failed load should retry that same list. The handler should also compile against the activity's current members.

Today the coroutine collects talkAdapter.loadStateFlow with collectLatest. It scrolls to the top when a refresh finishes while the swipe indicator is showing, and ties isRefreshing to refresh being Loading. On a refresh Error it hides the list. A LoadException shows plain text in the hint. Any other error shows a hint whose listener calls viewModel.messageList2(). Every access goes through activity.mBinding, but the activity holds its view binding as binding, which was private and is now being made public. The view model is also already a bare holder of messageRepository, so messageList2 probably goes away. Besides, the data now comes from a Pager built in the request coroutine around ClubTalkPagingSource or TalkPagingSource2.

So I rename every access to activity.binding. The retry listener calls activity.talkAdapter.retry(), which re-runs the failed load on the same paged list that the adapter is collecting. Rebuilding the flow from the view model is the other option. That would mean duplicating the Pager setup, and it would sit outside the adapter's state.

Edge cases: LoadException still gets text with no retry, and the scroll-to-top check stays unchanged. A test should show that an error followed by tapping the hint triggers a reload, and that the list becomes visible again once loading succeeds.